The alert builder and config APIs have been renamed across the app: `setMessageText`, `setMessageResource2` and `setDuration2` become `setMessage`, `setMessageResource` and `setDuration`, and `isFeedbackDidNotAttendButtonEnabled` becomes `isFeedbackEnableDidNotAttendButton`. The feedback view group still calls the old names, so it no longer compiles against them. It needs to use the new names and behave exactly as before.

Right now `FeedbackViewGroup` makes snackbars in two places when a submission is blocked. One is for answers that fail validation, with `SEMANTICS.feedbackRequiredAlertMessage()`. The other is for a missing network, with `R.string.D4`. Both use `setMessageText`/`setMessageResource2` and `setDuration2` with `Duration.SHORT`. When restoring saved answers, it also checks `CONFIG.isFeedbackDidNotAttendButtonEnabled()` to decide whether to build the did-not-attend button layout for an answer of `["0"]`. Those builder and config methods have been renamed elsewhere. Other callers, such as the social post fragment, `AlertControllerImpl` and `Loader`, are being moved to `setMessage`, `setMessageResource` and `setDuration`, so this file has to follow.

The fix is a straight rename. I keep `show2()` because the other callers still use it too. I don't add compatibility shims for the old names. That would leave two spellings of the same call in the codebase, and every other caller is moving over anyway. The order of checks, the messages, the durations and the `["0"]` condition all stay the same. I should still check the rest of this file for other uses of the old names, and confirm that `setMessage` accepts whatever type `feedbackRequiredAlertMessage()` returns. A test should pin down three things: the required-answer snackbar text, the offline snackbar text, and that the did-not-attend button still appears only when the config flag is on and the saved answer is `["0"]`.